The view binding classes look up child view IDs through `R.ViewId` instead of the standard `R.id` resource class. These references need to point at `R.id` so the bindings resolve IDs the usual Android way and stay consistent with the rest of the resources.

In `FragmentVodCourseBinding.bind`, the ID for `course_list_view` comes from `ViewId.course_list_view`, through a direct import of `com.elvovel.app.florida.R.ViewId`. The many other binding classes do the same through `R.ViewId.<name>`. It is unclear why a `ViewId` nested class is used. Android view IDs normally live in `R.id`, so these lookups should read from there. The fix is to point `id` at `R.id.course_list_view` and drop the now-unused `ViewId` import. `R` itself is already imported, so no new import is needed.

The lookup and error path keep their structure. `id` is set inside the `missingId` block, `ViewBindings.findChildViewById` runs, and a null result breaks out of the block so the exception can name that ID. The same one-line change has to be applied to every binding class that uses `R.ViewId`. I should probably also check whether anything else still refers to `ViewId`. A test should inflate each affected layout and bind it, confirming the child views resolve. It should also check that a layout missing a view still produces an error naming the right resource.